Closing the floating menu button and then showing it again does not bring it back. After close, a later show call behaves as if the button still exists and only tries to re-show a view that has already been taken off the window. A close that happens while the button is sliding to the screen edge, or while a fade is pending, also leaves that animation working on the removed button. Separately, a button dropped at or left of the left edge is never snapped into place or faded. Close followed by show should reliably give a fresh, visible button.

Right now close() posts removeViewImmediate(_view) to the main thread but leaves _view set. Since show(x, y) starts by checking whether _view is non-null and, if so, only re-shows the existing view, every show after a close hits that branch with a view that is no longer attached. close() also leaves the edge-slide timer (mEdgeMoveTimer) and any pending fade running, and it does not reset isTranslucent. Because StaticMode bails out early when isTranslucent is set, a button closed while faded would not fade again after a later show.

My plan is for close() to cancel mEdgeMoveTimer and null it out, cancel the pending fade, clear isTranslucent, and copy _view into a local before setting the field to null. The posted removal then uses that local, so it removes the right view even though the field is already cleared. With _view null, the next show takes the fresh path and inflates and adds the button again. I'll update the show() doc to say that x and y apply on the first call after init or after close.

To cancel the fade I need a handle on it. StaticMode currently calls new Timer().schedule(...) every time, so repeated calls stack up independent fades and only the latest, through _TimerTask_StaticMode, can be stopped. I'll keep the Timer in a field, mStaticModeTimer, cancel any previous one before scheduling, and cancel it from close(). That gives a single pending fade, which is what the comment implies. The older FloatMenu_old class has the same timer pattern and needs the same fix.

The snap step uses a delayed Handler runnable, so a close can land during the wait. I'll have the runnable return early when _view is null. I'll also drop the mWMParams.x <= 0 early return. For a button at or left of zero, the slide moves it to 0 and then schedules the fade, where today it just stays put. The skip for a button lying fully past the right edge stays. A test should drag the button, wait until p.x starts to shrink, close, wait until the button is gone, let a little more time pass so a leftover slide or fade would show up, then show again and check that the new button is present and VISIBLE.